The power-off dialog callback still builds its shutdown request from the helper's phone and token accessors. Across the app, account credentials are now referred to as a user key and a user id, so immediate and scheduled shutdown should send those instead. This keeps the shutdown path consistent with every other terminal request.

Right now PowerOffCallback answers both shutdown actions with a ShutDownParams. In onTurnOff it passes monitorHelper.getPhone(), monitorHelper.getToken() and the terminal id. onSetTime passes the same values plus the chosen time. Each request is queued on socketManager with a null listener, so nothing is reported back. Elsewhere the credential accessors are moving to getUserKey() and getUserId(): the search and reset listeners, the bill poll tasks, the heart service and many activities. This callback has to follow. In every one of those places the key takes the old phone position and the id takes the old token position.

I keep the argument order and change only the accessors, so ShutDownParams should see the same values in the same slots. It is worth checking that monitorHelper's new methods return what getPhone and getToken returned; I'm not sure of that. The class comment mentions "phone and token", so it changes too. A test should check that both onTurnOff and onSetTime build ShutDownParams with the user key first, the user id second, then the terminal id, and the time only for onSetTime.